The price-matrix use case, like several sibling use cases and facades, chains its Rx calls through unclear short names (F, x) and an opaque scheduler reference (ec.a_2.c()). This makes the code hard to read and maintain. It should use the standard, readable RxJava operators and schedulers, with behaviour left unchanged.

Right now SearchBlocksMatrixUseCase takes the Single from melroNixFacade.getTourPriceMatrix and calls F with ec.a_2.c(). It then applies x twice: once to run TourPriceMatrixMapper.INSTANCE.mapTo, and once to drop the first and last columns before awaiting. Going by the other call sites, F acts as subscribeOn and x acts as map. In BookingFacade, F is already paired with Schedulers.io(), so ec.a_2.c() is very probably the io scheduler. I am replacing these with subscribeOn(Schedulers.io()) and map, and importing Schedulers. I am not adding a wrapper helper, because the sibling files move to the plain operators too.

TourPriceMatrixMapper is now called directly, not through INSTANCE. That probably means the mapper becomes a Kotlin object, so I need to check its declaration. The drop(1).dropLast(1) behaviour stays the same, so a matrix with two or fewer columns still comes back empty. A test should pin down that the edge columns are removed and that the result is empty for two or fewer columns.